On the today's-order customer screen, picking a different day in the date picker changes the day shown in the menu title, but the order list is not fetched again. The list keeps showing the previous day's orders until the user refreshes by hand, which is misleading. The screen also no longer builds against the shared order-search, HTTP-callback and time-picker components, whose APIs have changed. The screen needs to compile again and behave the same as before, and a newly chosen date should immediately load the orders for that day.

Today `onTimeSelect` formats the picked date into `today` and copies it to `menuItem.title`, and then stops. Nothing asks for new data, so the list goes stale. Calling `reload()` right after the title is set is the most direct fix. I still need to check that `reload()` builds its request from `today`, so the new query really uses the new day.

The rest of the work is keeping this screen in line with components that now have different APIs. The search callback `searchDataSucceed` takes a non-null `MutableList<out OrderDataBean>` and a non-null `JSONObject`. It has to become a nullable `List<OrderDataBean>?` and `JSONObject?` to match the interface. That means I must check how its body uses `list` and `extras` and make sure a null value cannot crash it. `ImplHttpResults` is now generic, so the anonymous object becomes `ImplHttpResults<JSONObject>` and `onSucceed` receives `Response<JSONObject>`. That also lets `isOK` and `getDataJsonArray` get a typed response.

The picker builder is configured through calls whose short names (`e0`, `Z`, `f0`, `d0`, `c0`, `T`, `D`, `y`) are unclear. I am mapping them onto the readable builder methods: title text, line spacing, which year/month/day/hour/minute/second fields to show, title colour, title background colour, build, set date and show. The arguments stay as they are. In `onDestroy`, the three setter calls on `searchOrder` become property assignments to null. The references are still cleared, just written the Kotlin way.

I prefer matching the new signatures exactly over adding casts or wrapper adapters, because sibling activities are making the same moves. Examples are typed `ImplHttpResults`, `ServerVersion.instance`, and property-style `TimePickerDialog`. A test should check three things. Picking a date updates the title and starts a single load for that date. A null list or null extras in `searchDataSucceed` does not crash. After `onDestroy`, the search object holds no callback, listener or requester.